A manual workspace dependency that a user enters in a C++ system does not report which language it belongs to, and it does not hand back its own dependency object. Code that works across languages then cannot treat it like other workspace dependencies. It should report C++ and return itself as its dependency.

CPlusPlusManualWorkspaceDependency builds on CPlusPlusWorkspaceDependency and implements IManualWorkspaceDependency. So far it only pins the behaviour it documents, such as isGenerated always returning false. It has no getLanguage or getDependency of its own. Callers that go through the language-neutral interfaces probably need both to group or resolve manual dependencies. Where the parent class does not answer them, or answers them wrongly, a C++ manual dependency falls through the cracks.

I'll override getLanguage to return CPlusPlusLanguage.INSTANCE. That singleton is the one the provider already uses, so identity comparisons with other C++ elements hold. getDependency returns this, because the object itself is the Dependency, and building a wrapper would break identity. I still need to check that the superclass really is a Dependency, so that returning this compiles. A test should assert both the language and that getDependency() is the same instance.